The payment options screen builds its credit card, QR code and location icons with an older vector icon type. Each cached icon also lives in a static field on a class that has nothing to do with icons. Other screens are moving to Compose's standard ImageVector and SolidColor, so this screen should do the same. Its cached icons should be kept in the shared icon cache alongside the others. The icons must look and behave exactly as they do now: same 24 by 24 shapes, solid black fill, and built once then reused.

There are three composable lambdas in PaymentOptionsContent, one per payment option row. Each reads a static field first: EditorCommands.creditCardIcon, ResultUtils.qrCodeIcon or ClipboardHelper.locationIcon. If the field is null, the lambda builds the icon. It uses a VectorIconBuilder named "Filled.CreditCard", "Filled.QrCode2" or "Filled.LocationOn", with a 24 by 24 viewport. It takes a fill type from VectorDefaults, creates a SolidFill of Palette.BLACK, and traces the shape with a PathSpec. Then it calls addPath, builds the icon, and stores it back in the field. After that, IconUi.icon draws the icon, an 8-unit spacer follows, and then the label.

Two things need fixing. First, the type is VectorIcon with SolidFill. SettingsScreen, SettingsContent and AppUtils are moving to ImageVector, SolidColor and VectorKt.getDefaultFillType(), and this screen would be the odd one out. Second, the cache fields sit on EditorCommands, ResultUtils and ClipboardHelper. It is unclear why icon caches live there, and that placement makes them easy to miss. Other screens are putting their icons into IconCache fields. I will do the same here with IconCache.creditCard, IconCache.qrCode2 and IconCache.locationOn.

I am keeping the existing build-once static-field pattern rather than switching to remember or building the icon on every pass. The comments in each lambda describe that contract: build the first time the field is null, reuse it afterwards, and rebuild if the field is cleared. The other screens keep the same pattern. The path data, the builder arguments (name, sizes, the trailing 96) and the IconUi.icon call all stay as they are. Only the types, the fill source and the storage location change.

For the fill, I use ColorValue.solid(ColorValue.BLACK), matching the other migrated files. The fill type local is assigned but not passed to addPath, the same as today, so nothing changes there. Ordering still matters: the path must be added before build(), and the result stored after it. The comment about a late path not appearing still holds. The cache has no locking. Two first passes at the same time could each build the icon, and the last one stored wins. That is harmless because both results are equal, and it is no worse than today.

Several neighbouring pieces need checking:
- IconUi.icon must accept an ImageVector. That needs a look.
- ImageVectorBuilder.addPath must accept the PathSpec's nodes. AppUtils moves to PathBuilder with getNodes(), but here I keep PathSpec, so its nodes field has to be compatible with the new builder signature.
- The IconCache fields must exist with the names I use.
- The old fields on EditorCommands, ResultUtils and ClipboardHelper probably become dead once nothing reads them. I should search for other readers before removing them.
- The file needs imports for ImageVector, VectorKt and SolidColor.

A test should check each of the three icons. The built ImageVector should have the expected name and a 24 by 24 viewport, contain a single path whose node sequence matches the current one, and use a solid black fill. A second composition pass should return the identical cached instance from the IconCache field. Setting that field to null should cause a rebuild that yields an equivalent vector. A rendering or screenshot comparison of the three rows would also confirm that the icons look unchanged.